In ScreenMetrics, the static field named `size` actually holds the divisor used to compute `sizeHeight`, sitting beside `rowDivisor` and `gridDivisor`. The vague name hides its role and could be confused with a dimension. Rename it so its purpose is clear and matches its siblings.

Today the static initializer sets `rowDivisor`, `gridDivisor` and `size` all to the same `n`, which is 9. The constructor then divides `screenSize.y` by each one to get `rowHeight`, `gridHeight` and `sizeHeight`. The only odd one is `size`. Its name reads like a measurement, not a divisor, and it breaks the naming pattern its siblings follow. I am renaming it to `sizeDivisor` and changing nothing else. The value stays 9, and `sizeHeight` is still `screenSize.y / sizeDivisor`. This is a pure rename with no change in behavior.

Because the field is public and static, other classes may read or write `ScreenMetrics.size`. I need to search the project for those references and update them, or the build will fail. A test would check that `sizeHeight` is still `screenSize.y / 9` for a known screen height. The same clarity pass also renames vague fields and parameters in the gesture listener.